After the business details screen is recreated, for example on rotation, its menu actions stop working correctly. The activity holds a new detail fragment that is never displayed, while the fragment the user sees is the restored one. The menu should keep calling back into the activity after recreation.

Today onCreate always builds a fresh fragment with BusinessDetailFragment.newInstance() and stores it in businessDetailFragment. It only commits that fragment to R.id.container when savedInstanceState is null. On recreation the fragment manager restores the old detail fragment by itself, even when it sits on the back stack, so the field points at an orphan instance that is never attached. The restored fragment's menu calls into the activity, and the activity then works with the wrong copy.

I give the fragment a tag, "details", in the replace call, and on recreation I look it up with findFragmentByTag. That way the field holds the instance the manager restored. Using findFragmentById on the container would not work when the detail fragment is on the back stack beneath another fragment. I still need to check whether other code touches the field before the lookup. A test should rotate the screen, with and without another fragment pushed on top, and then confirm that menu actions reach the restored fragment.